The Fugues screen's playlist manager and its track-info callbacks are out of step with the current shared playlist and track-info code, so the screen cannot be offered from the launcher. I want the Fugues screen listed and opening like the other screens: load a cached playlist when it is fresh enough, expand it from its resource arrays, and stop cleanly on cancel. Asking for track info should behave as on Audio571669, including a live stream, a missing asset, and a progress dialog shown again after the screen is recreated. A cancelled expansion should end there and go no further.

Audio571687_PlaylistManager still uses the older loader and expander members: isFailed, timestamp and getPlaylist on the store, isLoading or isSaving when destroying, isPending on the expander, and description, url, imageUrl, category and addTracks when expanding. The shared Playlist classes now use other names, so I am moving each call to its counterpart. Those are hasFailed, loadedAt, build, isRunning, isPaused, sourceKey, source, sourceUrl, flags and expand. I am keeping the manager's behaviour otherwise. A cached playlist is still FRESH when maxAgeMillis <= 0, or when the age is between 0 and maxAgeMillis inclusive. A future timestamp still counts as stale. In onDestroy a store that is still running is marked CANCELLED unless the status is SAVING. I am relying on isRunning covering both loading and saving, and that is worth checking in PlaylistLoader. The expander is cancelled if it is running or paused.

I am not wrapping the new names in adapter methods on the manager. Every other screen already calls the shared API directly, and one more indirection would only hide drift like this.

In the expansion handler, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into whatever comes after. The else-if already keeps the expander from starting, but I still need to check the code after the chain. I am returning right after the broadcast so that nothing further runs for a cancelled expansion.

The rest belongs with this work. The screen class is built on AudioActivity and passes its arrays, layout and manager. It also supplies its own callbacks, Audio571687$16 to $19. Two of those callbacks, $16 and $17, move to TrackInfoTask.Callback, with onFinished and onError. They call showTrackInfo, hideRefreshSpinner, refreshTrackInfo and updateTrackInfoText directly instead of the access$ helpers. The launcher gains the class and its title string. OwnTrackInfoTest should loop over Audio571669 and Audio571687 and pin down three cases. A live stream makes exactly one request, resetting the counter for each screen, and shows no shoutcast line. A missing asset shows the list's title and description without an artist. Showing dialog 3 again toasts unable_to_get_track_info, with the toast reset for each screen.